The dialog actions handled by the subsidiary view model have names that hide which confirmation they answer. Both "Dismiss" and "Cancel" resolve a pending question with FALSE, one for registration conditions and one for unregistering, but the names do not say which. The actions should be renamed so each one states which flow it cancels, and the view model should follow the new names. Behaviour stays the same.

Today the view model's event handler branches on SubsidiaryController.DialogAction subtypes. The Dismiss branch hides loading, logs dialogEventCode with ":1828:1611", and answers the pending conditions confirmation with FALSE. The Cancel branch hides the error and calls statusSubject.onSuccess(Boolean.FALSE) for the status confirmation. ShowDialog carries a field named dialogType. "Dismiss" and "Cancel" read as synonyms, which makes it easy to send the wrong one from the UI. I am renaming them in the controller to CancelRegister and CancelUnregister, and renaming ShowDialog's field to dialog. Here I only change the type checks and the field access. Each branch body stays as it is.

A rename is the right size of fix. Merging the two actions into one with a parameter would also change how each branch picks between the conditions path and the status path, and that goes beyond naming. Every producer of these actions in the controller, the views and the tests still needs checking, because they would stop compiling or, through reflection or when clauses, could silently miss a case. A test should confirm that CancelRegister still logs the ":1828:1611" code and answers conditions with FALSE, and that CancelUnregister answers statusSubject with FALSE and hides the error.